The midlet tests repeat the same inline waits almost word for word: one for a player to be holding the ball after a kick-off, and one for the result screen after a match ends. This makes the tests noisy and lets the copies drift apart. Each wait should be written once in the shared harness, and every test should use that single version.

CheatsTest repeats two anonymous Condition blocks inside waitFor. The first polls for up to 30 seconds until canvas.mode is 0 and the ball's holder is non-null with state 1. The second polls for up to 5 seconds until mode is 1 and currentScreen is 502. CupTest and MatchTest carry both blocks, and SavingTest and PauseTest carry the second. Some copies have already drifted: MatchTest leaves out the mode check, and the harness's own kick-off wait also checks that canvas.ball is non-null.

I'll add two static helpers to MidletHarness. awaitHolder keeps the 30-second limit and the mode, holder and state checks. awaitScreen takes the screen number and keeps the 5-second limit, so other screens can use it too. The kick-off routine will call awaitHolder, which drops its ball != null guard, so I need to check that the ball always exists by then. Using a shared helper in MatchTest also adds the mode == 0 check there, which should still hold in those moments. CheatsTest's cheat() and both its result waits should call the helpers. The test behaviour must not change: the same screens and holder states are reached within the same limits.